When the server sends a language for the user, the app does not reliably switch to it. It should switch when the device supports that language and otherwise keep the current one. The dashboard and live-tracking screen ids that the user's rights select are also not reliably persisted. Both issues affect what the user sees at startup.

The language handling is probably scattered across activities today. The code needs one shared version that every activity can reach. The base activity already gives its subclasses the preferences helper, so it is the natural home. I will read the server-supplied field `language` and act only when it is non-null and `AppUtils.isAvailableLocale` accepts it. In that case I store it with `setAppLanguage` and then apply it through `LocaleHelper`. A null or unsupported value leaves both the stored preference and the locale alone. The login flow keeps its value in `languageCode`, so a small variant copies that into `language` and reuses the same path. One problem follows from this. `SettingActivity` has a private `applyLanguage`, and a private method cannot hide a public one in the base class. I will rename it `applySelectedLanguage` and update its caller.

For the screen ids, `setDashboardScreenId` only calls `putString` on the shared editor and never applies it. The values stay unsaved until something else happens to apply that editor. I will give `AppPreferences` a `save` that calls `editor.apply()`. A base-activity hook will call it after the rights code has set the ids, and `clearPendingState` will flush the same way. Tests should check three things: an unsupported or null language changes nothing; a supported one is stored and applied; and the screen ids survive after the flush.